Typing indicators don't work. When the app calls the kit to set typing or to send a typing event, the kit throws an UnsupportedOperationException saying the conversation server takes no typing activity. The server does take typing start and stop on the user's realtime channel. Separately, messages the business sends never reach a signed-in user's stored conversation until it is reloaded. The kit should publish the user's typing on the realtime channel. It should also follow that channel once the user is signed in, add each arriving message to its conversation, and notify listeners.

Today LorlaVexCore handles LorlaVexAction.SendTypingEvent and LorlaVexAction.SetTyping in one branch that throws UnsupportedOperationException, with a comment saying the server has no typing endpoint. That is only true of the REST API. The realtime channel takes activity events, and ConversationRepository is getting a sendActivityData that maps TYPING_START, TYPING_STOP and CONVERSATION_READ to the server's activity types and publishes them through SunCoFayeClient. Nothing in the core listens to the realtime channel either. The only messages the core adds to a conversation are the ones it sends itself.

For sending, I split the two actions. SendTypingEvent already carries an ActivityData, so I copy it with the action's conversationId and pass it on. SetTyping carries only an index and a boolean, so I pick TYPING_START or TYPING_STOP and resolve the conversation id through conversationAt(session, action.id), the same lookup the other index-based actions use. Both go through one private sendActivity. It calls remote.sendActivityData with the session's token and userId, calls connected() on success as the other remote calls do, and returns the activity. The repository's remote is used directly rather than adding a storage step, because typing activity is not something we keep.

For receiving, I give the core one ActionDispatcher. It turns a MessageReceivedAction into a new LorlaVexAction.ReceiveMessage and dispatches it. That way incoming messages go through the same action path, with the same session checks and serialization, as everything else, instead of touching storage from the Faye thread. remote.listen(token, user.id, realtime) is called in both sign-in paths, right after the state becomes LorlaVexAuthenticated, so the session exists before any message can arrive. SunCoFayeClient keeps to one follow at a time, so a second sign-in won't open another. I should check later whether sign-out needs to stop that follow. This change does not handle it.

receiveMessage covers three cases. If the conversation is not stored yet, I load it with loadConversation, which should already include the new message. If the stored messages already contain that message id, I return the stored conversation unchanged. That covers our own sent message echoing back on the channel, and the copy that publish waits for. Otherwise I append the message through storage.updateConversationMessages, keeping hasPrevious. If storage returns null, I fall back to a copied conversation with the message appended. Then I dispatch ConversationUpdated, just as sending does. The message is appended at the end on the assumption that realtime arrivals are newest. I do not re-sort.

Beyond the core, LorlaVexAction needs the ReceiveMessage case. ConversationRepository needs sendActivityData and listen. SunCoFayeClient needs an optional FayeClient, sendActivity and listen. Without a FayeClient, sendActivity fails on checkNotNull while listen returns quietly, so kits built with the default SunCoFayeClient() still sign in. Typing there surfaces an error instead of the old UnsupportedOperationException.

The test should replace the one that expected typing to be refused. It builds the kit with a SunCoFayeClient on an OkHttp interceptor that records the first Bayeux message of every request. Then it signs in, sets typing on a listed conversation, and asserts that a publish went to the user's channel with type "activity", the right conversationId and "typing:start". It should also check that stopping sends "typing:stop". The interceptor refuses /meta/connect so the listen loop ends cleanly. A second test could push a message on the channel and assert that exactly one ConversationUpdated event carries it, with no duplicate when the same id arrives twice.